The live wallpaper service carries clutter that makes it harder to read and maintain, with no effect on what users see. A catch block wraps `printStackTrace()` in a second try/catch. The bubble touch-check casts values to float that are already float. Both image-loading branches build a bitmap-options object that is never used and copy the path into an extra constant first. Please tidy these spots so the code says only what it does. Rendering, touch handling and image loading must behave exactly as they do now. The preview and settings screens share these patterns and should be tidied the same way.

Right now the frame-drawing routine catches any exception and then calls `e.printStackTrace()` inside its own try block, with a second catch that prints that second exception. `printStackTrace` is not realistically going to throw here, so the inner try/catch only adds noise. A single `e.printStackTrace()` in the outer catch keeps the same logging.

In the touch handler, each of the first `Math.min(bubbleQuantity, size())` sprites in `fallingList_Bottom` and `fallingList_Top` gets its centre from `getX()` or `getY()` plus half the bitmap's width or height, and the whole sum is wrapped in `(float)`. The half is computed with `/ 2.0f`, so the sum is already float as long as `getX()` and `getY()` don't return double. I expect they return float or int, but I'll let the compiler confirm that once the cast is dropped. Everything downstream stays untouched: the `isTouched()` guard, the 80-pixel `Math.abs` window, and the loop bound of `Math.min(bubbleQuantity, size())`.

The left and right image loaders both create a `BitmapFactory.Options`, set `inPreferredConfig` to ARGB_8888, and then never pass it anywhere. `decodeFile` is called with only the `File`. They also copy `leftImagePath` or `RightImagePath` into a final `IMAGE_PATH` and name the file `files`. I'll drop the options object and build `file` straight from the path. Before deleting the options I'll check the rest of each else block, so I don't remove something that turns out to be read later. The existence check and the fallback to `R.drawable.demo_image` when `image_original1` or `image_original2` is still null stay the same. That means a missing file and a file that fails to decode both still end up showing the demo image.

I could pull the two nearly identical loaders into one helper. I'm not doing that now because it widens the change and mixes restructuring into a pure cleanup. The preview activity has the same patterns, so it gets the same treatment: the nested catch, the unused thumb options, and the temporaries `width_tmp` and `height_tmp`, which can read `o.outWidth` and `o.outHeight` directly in the scale loop. It also has a local `surfaceView` that only shadows the field. The settings activity wraps an already-string expression in `String.valueOf` inside its ad-failure log call, and that wrapper can go.

Nothing here should change behaviour, so a test should pin down what must stay fixed. A bubble whose centre is within 80 pixels of the touch on both axes gets flagged, and one outside that range does not. A bubble that is already touched stays touched. A nonexistent path gives the demo image, and so does a file that fails to decode. An exception in frame drawing is logged and not rethrown.